The SavedColors activity sets up window-inset handling on its root view through an unclear helper, E_2.l, that hides what it actually does. We want it to use the standard AndroidX insets API, with the same callback, so the code reads plainly and matches the other activities being cleaned up.

In onCreate, SavedColors looks up the root view (saved_colors_activity_root) and passes it to E_2.l together with a SimpleListener built with argument 6. The name E_2.l says nothing, so a reader cannot tell that the call probably registers a window-insets listener. Sibling screens such as PrivacyPolicy, SplashScreen and Settings follow the same pattern, and I am moving them all to ViewCompat.setOnApplyWindowInsetsListener. SavedColors should match them rather than keep its own wrapper.

My assumption is that E_2.l is just a thin forwarder to the AndroidX call. I still need to confirm that it adds nothing, such as extra view tagging, before I replace it. SimpleListener(6) stays exactly as it is, so the listener code itself does not change. I also swap the S.E_2 import for androidx.core.view.ViewCompat. For a test, I would check that the root view still receives insets and gets padded correctly, so that the toolbar and tab layout do not sit under the system bars.